ModelTaskSupplier still produces two strings that nothing needs any more: the "MSG_DIRECT_CONNECT_TO_SPP, not support spp" message and the "startDataMigrate" status message. Because of them, the supplier keeps depending on the headset core service and the data-migration code. Those two cases should go away, and the remaining cases should behave exactly as they do now.

ModelTaskSupplier picks what to return with a switch on an integer case. Case 2 reads HeadsetCoreService.ServiceState.sState into a local that is never used, then returns a fixed "not support spp" log string. Case 3 builds a "startDataMigrate: " message from MigrationTasks.sMigrateStatus. Those are the only reasons this file imports HeadsetCoreService and MigrationTasks. The plan is to delete both cases and both imports, so the supplier stops depending on the SPP direct-connect path and the migration flow. Cases 1 and 4, and the preferences lookup, stay as they are.

The risky part is callers. Anything that still builds this supplier with index 2 or 3 would drop into the default branch, and I still need to check what that branch returns. So before deleting, I need to search for constructors or factories that pass those indices and remove or redirect them in the same change. I should not renumber the other cases. A test should check that cases 1 and 4 still return the same values.